Ad loaders take the ad source they belong to under the name `AdSlotConfig` / `adSlotConfig`. Even the base class's own comment calls it "the ad source", so the name misleads. Loaders and their factories should name it consistently as an ad source, with no change in behaviour.

Today `AdLoader` keeps the object it was given in a public final field, `adSlotConfig`. It reads the source type from it in `getSourceName`. `BaseAdAdapter` hands it back from `getPositionConfig`, whose doc says it is "the ad source the loader belongs to". `AdLoaderFactory.create` uses the same object's `getSourceType` to pick a loader by `adType`. Every concrete loader, including `NativeExpressAdProvider` here, only passes the parameter up to `super`. So the rename has to go through the whole chain together: the type import in `AdLoader`, its field and constructor, `BaseAdAdapter`, each subclass constructor, `AdLoaderFactory`, and the `AdLoaderFactory2` interface. Otherwise the `super` calls won't compile.

I'm keeping `getPositionConfig` under its current name even though it now returns the source, because callers probably depend on it. I still need to check other readers of the public field, such as `TencentInterstitialAdapter` and any code that builds the config object. Since this is a pure rename, the test should pin down that loader choice and `getSourceName` give the same results for a given source type as they do today.